The billing statement detail screen observes the PDF download result against the hosting activity's lifecycle. The observer therefore lives as long as the activity, not the fragment's view, so a stale or repeated callback can reach a fragment whose view is gone. Scope the observation to the fragment's view.

Right now, when a "billingStatement" argument is present, the fragment calls `viewModel.getPdfLiveData().observe(requireActivity())`. The observer is tied to the activity. The only cleanup is `removeObservers(requireActivity())` in `onDestroy`, and the comment there says so. If the view is torn down and rebuilt while the fragment lives on, each new view probably adds another observer. Deliveries can also land while the view is gone, and the handler likely touches view state. Observing with `viewLifecycleOwner` ties delivery to the view's lifetime, and LiveData drops the observer on its own when that lifecycle is destroyed.

I'll keep the `removeObservers(requireActivity())` call in `onDestroy`. It does no harm and still clears any activity-scoped observers, so I only reword its comment. The PDF close and file deletion after it stay as they are. A test should pin down two things. Recreating the view must leave exactly one active observer, and a posted resource must not trigger the handler after the view is destroyed.